A world's global-scope contract trophy unlocks too early. Contracts finished in the current run seem to be counted twice toward the world's contract total, so the trophy fires before enough contracts are really done. Each finished contract should count exactly once.

In unlockContractTrophies, the global-scope branch compares the world's stored totalcontracts plus countFinishedContracts against the trophy's value. The existing rules test already shows that finishing a contract raises the stored totalcontracts for the world, probably by the time the trophy check runs. So the contracts finished in this run are in the stored total already, and adding them again counts each one twice. I want the global scope to compare the stored total alone. World-less and mission scope keep comparing this run's countFinishedContracts. I also need to correct the Javadoc, which still says global scope adds the count to the stored total.

For the test, I start a world2 mission and preset its totalcontracts to 3. Then I finish one contract and assert that w2_contracts is still locked. I finish a second one and assert that it unlocks. This probably assumes the trophy's threshold is 5, and I should check that in the trophy data. With double counting, the first contract would already reach the threshold, so this pins the off-by-double exactly.